The data models annotate their JSON field names with `JsonFieldName`, imported from several different packages (`json`, `ua`, `serialization`). The project's serializer, Gson, probably ignores these annotations. Field names need to map correctly when payloads are read and written, such as "codigo" to `code` on `ProductModel`.

ProductModel uses the fully qualified `@json.JsonFieldName` on `code`, `version` and `productName`. Across the models the same simple name comes from three different packages: `json`, `ua` and `serialization`. That inconsistency points to a naming scheme the serializer doesn't honour. The Portuguese wire names ("codigo", "versao", "nome") don't match the Kotlin property names, so without an annotation the serializer recognises, these fields probably come through as null or get sent under the wrong keys.

I'll use Gson's `SerializedName` everywhere rather than settle on one of the three existing `JsonFieldName` variants. Gson is what reads these bodies, so its annotation is the one that takes effect. Each string value stays exactly the same, so the wire contract doesn't change. Parcelize and the explicit Parcel CREATORs don't depend on these annotations.

Every model in the sweep has to move together. I still need to check that Gson is a declared dependency, and that nothing else still refers to the old annotation packages. A round-trip test should deserialize {"codigo":1,"versao":2,"nome":"x"} into ProductModel and check all three properties.